Several tool links in the app currently lead nowhere. The routes for the compass, altimeter, slope-angle meter, emergency call, sign error report ("signErrorReport") and the geogames list ("geogames") are not registered, and neither is the collector menu handler. Menus and content that link to these tools therefore do nothing. Users on the trail expect these basic helpers to open, especially the emergency call screen, which shows their position and dials the emergency number. The URL handler registry should resolve these route names to working screens again. The route names stay the same, so existing links keep working.

Today the UrlHandlerRegistry holds the registrations for these tools as commented-out lines, each marked "joins with" the class it depends on. The matching imports from de.mirorix.tools are commented out the same way. The routes "emergencyCall", "signErrorReport", "compass", "altimeter", "slopeAngle" and "geogames" are never added, and neither is CollectorMenuHandler. A URL for any of them therefore finds no handler. GeogameIntroMenuHandler is already registered, so the geogame intro can be reached while the "geogames" list behind it probably cannot.

The cause is plain: the activity classes in de.mirorix.tools were missing, so the registrations could not compile. I am now supplying CompassActivity, AltimeterActivity, SlopeAngleActivity, EmergencyCallActivity and GeoGamingActivity. CompassActivity and SlopeAngleActivity read from OrientationSensor. AltimeterActivity and EmergencyCallActivity observe LocationTracker fine updates. GeoGamingActivity lists the games stored under the "geogame-" file prefix. With those in place, I restore the imports and switch the registrations back on, using the same route names and arguments. "signErrorReport" keeps its boolean true, which the registry passes on to the route unchanged. ShortcomingsDetectiveActivity is also imported and registered. It needs its own class in the tools package, which I still have to confirm is present along with the others. CollectorMenuHandler was tied to ContentCollectorActivity, so I need to check that this class exists too before turning the handler on.

I could register handlers lazily, or use reflection to skip classes that are missing. The registry already follows a plain pattern of direct addActivity and addHandler calls, and a broken reference should fail at compile time rather than at runtime. Plain registration matches the existing style. Everything else that still depends on absent pieces stays commented as before: peakFinder, the settings routes, the tracking tab, QRCodeHelpActivity, the map handler and the rest.

Beyond the registry, every new activity must be declared in the manifest, or the routes will crash on launch. I should also confirm that the string resources they use exist: Kompass, Hangneigung, Hoehenmesser, Notruf, Notruffunktion and the others. Some edge cases need attention. The slope meter shows a message when abs(roll) is above 90, meaning the screen faces down. The compass maps the heading to one of eight directions using (heading + 22) % 360 / 45, which holds as long as heading falls within 0 to 359. The altimeter falls back to a message when the location has no altitude. The geogame list copes with a null file listing.

A test should resolve each of the six route names through the registry and check that it maps to the expected activity class. It should also check that "signErrorReport" carries its true flag, and that the collector menu URL is handled. A small unit test of the direction index at the boundaries, such as headings 0, 22, 23, 337 and 359, would fix the compass labelling in place.